Several RecyclerView adapters name the position parameter of onBindViewHolder "i", and some use throwaway locals such as "q" and "s2". This makes the bind methods harder to read and out of step with the usual RecyclerView naming. They should use descriptive names, with behaviour unchanged.

In StepHistoryAdapter, onBindViewHolder takes the row index as "i". It passes that index to setPosition on the binding and uses it to fetch the PersonalLastWeekData from the list. It then fills textView2 with the formatted distance plus " km" and textView1 with the calories plus " 千卡". The single-letter name says nothing about what it holds. Other adapters already call it position, CommentAdapter2 for example, so I'm renaming it to match. This is a pure rename.

The rename has to cover every use in the method body. That means both the setPosition call and the list lookup here, and in the sibling adapters the comments.get(position - 1) header offset and the click listener constructors. I keep bounds and offsets exactly as they are. The remaining adapters and the unclear locals go in the same sweep. No test should see any difference: each row should still show the same data, position, text and click behaviour as before.